The terminal SDK sources import JSON helpers from a package called com.alibaba.fastjsons with a class JSONS. The rest of the project uses the standard fastjson package and its JSON class. Switch the SDK to that same library so its JSON handling is consistent with the rest of the app.

CibnBase serialises its jniConfig with JSONS.toJSONString and logs the result before passing it on, measured in encoded bytes. DeviceAuthMethod, DeviceAuthResponseListener and AmsClient also call JSONS.toJSONString, parseObject and parseArray. New classes elsewhere, such as TrackValue, already rely on com.alibaba.fastjson annotations. The odd fastjsons/JSONS naming is unclear, and having two JSON packages side by side is the problem. The simplest fix is to point every import at com.alibaba.fastjson.JSON and rename the call sites. The call sites use the same method names, so the logic can stay as it is. I won't wrap the library in a helper; the usage is too small to need one.

Every other file that still imports JSONS needs the same edit. After that, the fastjsons dependency can probably be dropped from the build, but I need to check that nothing else references it. A test should confirm that the serialised jniConfig JSON is unchanged. It should also confirm that parsing DeviceAuthenResultBean and the version/channelCode arrays produces the same values as before.